The DB cache homes keep their dependent listeners in a plain HashMap called oDB. Several threads touch this map at once: they register dependents during cache loads, notify and clear them, and mark the dependents' caches dirty. When that happens, iteration can throw ConcurrentModificationException, or registrations can be lost or corrupted. Concurrent loads and clears need to work reliably without that failure, across all the cache homes.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet() and calls dbCacheChanged on each listener, then clears the map afterwards. The dirty-marking code walks oDB.values() directly. If another thread registers a listener during either walk, the iterator fails. Calling out to listeners while iterating the live map also invites re-entrant changes. One thread clearing while another registers can also leave the map inconsistent. My plan is to wrap oDB in Collections.synchronizedMap. That covers single put and get calls. Iteration still needs care, but I don't want to hold the map's lock while calling dbCacheChanged. That would risk lock-ordering problems, because one home's listener reaches into other homes.

So in notifyDBClearListeners I take a copy and clear oDB inside synchronized(oDB), then notify from the copy outside the lock. The order flips from "notify, then clear" to "clear, then notify". A dependent that registers again during notification is now kept rather than wiped, which is the better result, and I update the comments to give the new order. In the dirty-marking loop I iterate a new ArrayList snapshot of oDB.values(); the ArrayList constructor calls toArray, which the synchronized wrapper locks. The same pattern has to go into every cache home that has an oDB. A test should run registrations on one thread while another repeatedly notifies or marks dirty, and check that no exception is thrown and that every listener registered before a clear is notified once.